Several views, including ComparePlanItemViewHolder's bind logic, set visibility with bare numbers 0 and 8 and rely on comments to explain them. Readers have to remember which value means visible and which means gone. The calls should use the named Android visibility constants so the intent is clear without a comment.

In ComparePlanItemViewHolder the card's FrameLayout gets an int `i`. `i` is 0 when a valuePropItem is present and bound, and 8 when it is null. A comment says that 8 is GONE and 0 is VISIBLE. Nothing is broken at runtime. The numbers are simply opaque, and the same pattern shows up in the heading holder, the view extension helpers, fragments, presenters and widgets. I'll replace the literals with View.VISIBLE and View.GONE, which needs an android.view.View import here. Then I'll trim the comment down to why GONE is used: the hidden card takes no space.

I'm keeping the local `i` and the single setVisibility call instead of restructuring the branches. That keeps behaviour identical and the edit mechanical. The null branch still has to set GONE explicitly, because a recycled row may otherwise keep an earlier card visible. A test binding a non-null item and then null on the same holder should see VISIBLE and then GONE.